The remote device can crash when control messages arrive while clients connect or disconnect. Walking the client list during message dispatch can collide with another thread changing that list. Separately, a channel-selection message sent before the device has a data source throws a null-pointer error. Both cases should be handled gracefully: messages reach the right client, and an early channel selection is ignored instead of crashing.

Right now `handleMessage` walks `clients` looking for the entry whose `inetAddress` matches the sender, and `handleControl` walks it again to find a known `host` before falling through to add a new device. Neither loop holds any lock. Messages are probably handled on the network receive thread while clients are added or pruned elsewhere, so an iteration can overlap a modification and throw a ConcurrentModificationException. I'll wrap both loops in `synchronized (clients)`. That is a small change that fits a plain list better than switching to a concurrent collection type. It only helps if every other place that mutates or iterates `clients` locks the same object, including the "no, add device" path just after the loop. Those still need a look. The early `return true` inside the synchronized block releases the lock normally, so it stays as it is.

The channel-selection branch reads `device.dataSource` and immediately touches `dataSource.channels.length`. If no data source is attached yet, that dereference fails. I'll add a null check to the existing guard so the message is consumed with `return true`, the same as for an out-of-range index. Tests should cover dispatching messages while another thread adds and removes clients, which should raise no exception. They should also cover a channel-select message with a null data source, which should return true without throwing, and a negative or too-large index, which should still be rejected.